In PreviewFragment, the property that holds the navigation arguments is named `viewModel`, though it is a PreviewFragmentArgs and not a ViewModel. The misleading name confuses readers and tests. It should be named for what it is, without changing the fragment's behaviour.

PreviewFragment gets its PreviewFragmentArgs from a navArgs delegate, `viewModelDelegate`, and exposes them through a getter called `viewModel`. Its KDoc says it reads the navigation arguments on each access. The fragment uses it for `presetId` in the save analytics event, for `aspectRatio` when sizing the video, and for `vimageUri` in both `setVideoPath` and the permission-result callback that calls `savePreview`. Nothing about it is a ViewModel, so the name suggests lifecycle-scoped state that does not exist. I'll rename the delegate to `argsDelegate` and the property to `args`, keep the same getter and the same KDoc, and change every reference in the fragment.

The property is public, and PreviewFragmentTest reads `preview.viewModel.vimageUri` in both the save test and the share test. Those two references become `preview.args.vimageUri`. Other callers in the project probably need the same fix, so I'll search for them. No behaviour changes, so the existing assertions still apply: the saved gallery bytes and the shared content bytes must match the file at `vimageUri`.